Several Robolectric test classes each start their own replacement server so they can capture its printed output and scrape SMS codes from it. Each of them also carries its own copy of the "register a phone, read the code, register, log in" routine. VipTest, NotifiCenterTest and the order tests all do this, with hard-coded phone numbers. The copies already differ in how they wait and fail. The wanted outcome is one shared way for any test to get a fresh, registered, logged-in user, with the server started in one place, so new account-dependent tests don't copy the setup again.

Today AccountAppTest hides AppTest's startServer with its own @BeforeClass version. That version starts ReplacementServer with a PrintStream over a static ByteArrayOutputStream and sets bws.endpoint. It then offers smsCode(phone), which regex-scans that buffer for the last "phone=… code=…" match. NotifiCenterTest and VipTest extend AppTest directly and repeat the same static buffer, the same startServer override and their own logIn. Each logIn uses a fixed phone (13911112222, 13922223333), takes the first regex match rather than the last, and has its own callback plumbing. NotifiCenterTest also clears UserDao.instance by reflection inside its logIn.

The server-output capture is something any AppTest subclass can use, so I want it and smsCode to live in AppTest itself. I'd rather not keep a parallel hiding startServer here. AppTest would also reset UserDao at the start of each test, since every test gets a new Application. That leaves AccountAppTest needing only the @After half of forgetUserDao, to avoid leaving a stale singleton behind, plus newPhone, the request/wait helper and the logIn routine. Then VipTest, NotifiCenterTest and the order test can extend AccountAppTest and call a no-argument logIn() against RuntimeEnvironment's application. They can drop their duplicate imports and buffers. I need to check the other AccountAppTest subclasses that call smsCode, so they resolve it from AppTest, and confirm that AppTest's own startServer now captures output.

newPhone matters here. If every user comes from a fresh number, one class can register several users against a shared server without clashing. Taking the last code in the buffer still stays correct when a phone gets re-sent a code.

For verification, the migrated tests should still pass unchanged apart from their setup. These include the VIP purchase flow, the notification centre and the order payments. Login-dependent tests should also pass in any order within a class. That shows UserDao is fresh at each start and the server output is shared correctly.